Instagram downloads do not follow the user's choices. They are handed to the download manager with only a file name and extension. The save folder and category picked for the captured media are dropped, so files can end up in the wrong place. Instagram items should keep the chosen folder and category, the same as other sites.

Right now InstagramParser builds a DownloadRequest from wdm.downloaders.direct and calls DownloadManager.getInstance().addDownload(dr, name, extension). That call carries no save directory or category, although the item it parses has both through getSaveDir() and getCategory(). DownloadManager is being reworked. It now keeps the list in downloads.json, queues transfers and takes requests typed as Downloader.DownloadRequest. The Vimeo parser is being moved to pass mediaInfo.getCategory() and getSaveDir() as well. So the narrow overload is going away, and the parser has to use the fuller addDownload signature.

I will switch the import to wdm.downloaders.Downloader.DownloadRequest. Then I call addDownload with the file name, item.getSaveDir(), the request, true, the extension, item.getCategory() and 0. I still need to confirm what the boolean and the trailing 0 mean in the new manager. I also need to check how the empty-extension branch builds its name, since it still yields a trailing dot. A test should check that an Instagram item is stored with its folder and category.